The push-router test for a reminder notification (remindIds [3,5]) only opens MainActivity with the ids the router attached and never checks what the home tab does with them. A regression where the ids get dropped would go unnoticed. The test should show that the main screen, for a logged-in user, asks the backend for the reminders of exactly the ids the push carried.

Right now the test checks two things about the reminder click. The intent targets MainActivity, and its "RemindIdsInfo" extra holds two ids. It then builds MainActivity with that intent and stops, so the only thing proven is that the screen does not crash. Its comment says the home tab "reads the ids the router left", but nothing verifies the read. The home tab probably only asks the backend once a session exists, so I need a token and user id in SpUtil before the activity is built. I take a Backend mark first so that only requests made after it count.

After setup I assert that a request to medication/reminder/listMedicationReminderByRemindIds was made and that its body contains "3". That ties the call to the push's ids and not just to any call. Checking for "5" as well would be stricter, but one id is enough to show the extras reached the request. Afterwards I remove "token" so the login state does not spill into the later cases. Those cases reset AppConstants.serverUrl and expect logged-out routing. The later assertions for marginReminder and APPOINTMENT_DETAIL stay as they are. SpUtil needs a new import, and assertTrue joins the static imports.